On devices with a phone keypad, pressing * or # doesn't reach the app as the expected key. MIDlets that check for the star and pound keys, for example in menus, dialers or games, never see them. Both keys should arrive as their standard '*' and '#' codes.

The key translation method turns Android key codes into the app's key codes through a chain of range checks. Digits up to KEYCODE_9 become '0'..'9' via 57 - (16 - keyCode). Everything above that, up to KEYCODE_DPAD_CENTER, goes through 23 - keyCode - 5. The comment on that branch says it covers star, pound and the d-pad. That arithmetic produces the negative d-pad codes, but for star and pound it gives small numbers that are neither 42 ('*') nor 35 ('#'). So apps that compare against KEY_STAR or KEY_POUND never match.

I could tune the range formula, but it is shaped for the d-pad. Two explicit equality checks for KEYCODE_STAR and KEYCODE_POUND, placed before the range comparisons, are clearer. They leave the digit and d-pad arithmetic untouched. The comment then needs to say that branch only covers the d-pad. A test should check that star maps to 42 and pound to 35, and that digits, d-pad directions and DPAD_CENTER still map as before.